Selection handles in the text field appear whenever the handle state is anything other than None, so they can show in states that are not an actual selection. They should appear only during a real selection, with handle info present and visible, and firstFlag true.

Right now the block in SelectionHandlesContent reads textFieldState.handleState() and lets handles through whenever that state is not HandleState.None and handleInfo() is non-null. After that, handleInfo.isVisible() and firstFlag (copied into enabled) must both hold, or showHandles goes false. The trouble is the first test. It is an exclusion, so any other HandleState value also passes. Selection handles could then show for a state that probably stands for something else, perhaps a lone cursor handle.

I will turn the check into a positive one, handleState == HandleState.Selection, and update the comment to match. I prefer this to listing more states to exclude, because any state added later stays hidden by default. The null, visibility and enabled checks stay as they are. A test should check that handles show for Selection with visible info and firstFlag true, and stay hidden for None and for each other HandleState value.